The report row class names its fields after things they do not hold. The "period id" is really a duration in minutes, the "filter" is a money amount, and "total" and "summary" are a quantity and its unit. The expenses report screen and its adapter read these values under names that do not match. Rows should expose amount, duration, quantity and unit under names that say what they are.

ReportRow stores a long as periodId (its doc says it takes a paycheckId), a Money as filter, a float total and a String summary. Only the constructor sets total and summary. The callers treat these values quite differently. ReportExpensesActivity sums row amounts and a duration for type 1 rows, and writes both into a total row. ExpensesAdapter passes the long to PeriodUtils.formatDuration. So the long is a duration in minutes and the Money is the row's amount, and the current names mislead anyone reading or calling the class.

I will rename the fields and accessors by meaning: hours, amount, qty and unit, with getHours, setHours, getAmount, setAmount, getQty and getUnit. "hours" is an odd name for minutes, so I am documenting the unit on the constructor. I am also changing the activity and adapter from getDuration and setDuration to getHours and setHours, so they match the class. The argument order of the constructor stays the same, so existing calls still bind correctly, but each call site probably deserves a look to confirm it passes minutes and Money in those positions. The null check on getAmount in the activity still matters, because a type 1 row can carry no amount.

A test should confirm that each constructor argument comes back from the matching getter, and that setHours and getHours round-trip. It should also check that the expenses total row holds the summed minutes and amounts of only the type 1 rows.